The messaging contract declares all of its asynchronous results with types from a package `i.a`, named `f_2`, `q_2` and `a`. Those names say nothing about what they are. Anyone implementing or calling `MessagingManager` has to guess whether they get a stream, one value, or only completion. The names also don't fit the standard RxJava operators and test helpers the rest of the code expects. The interface should state its results as the ordinary RxJava 2 stream, single-value and completion types. Every method should keep its current meaning, parameters and element types.

Today `MessagingManager` uses `f_2` for everything long-lived: `status()`, `connection()`, `channels()`, `channel()`, `messages(channel)`, `unreadTotal()` and `unread(channel)`. It uses `q_2` for one-shot results: `connect`, `updateToken`, `disconnect`, `selectChannel`, `reloadChannels`, `getPreviousMessages`, `markAsRead`, both `send` overloads and `resend`. It uses a bare `a` for `download`. The shapes match RxJava's Flowable, Single and Completable exactly. The sibling repositories use the same three letters the same way, for example the `clear(): a` methods and the "returns the resulting Booking wrapped in a q_2" comment. So I can read the mapping directly: f_2 is Flowable, q_2 is Single, a is Completable.

I could add typealiases from the odd names to the RxJava types and leave the signatures alone. That only hides the problem and keeps the unreadable names in every signature. I'll import `io.reactivex.Flowable`, `Single` and `Completable` directly and rewrite the return types. Nothing else in this interface moves. The parameter lists, the `Optional<ChannelModel>` wrapper on `channel()`, `Message<BaseMessage>` and the doc comments about the two `send` overloads and the two unread counters all stay as they are. `download` becomes `Completable`, which matches its "no value, just done or failed" role.

This is not a file-local fix. Every implementation of `MessagingManager`, and every caller that chains on these results, still needs a look and probably needs its imports updated. The same swap is going through the other domain interfaces: BookingRepository, AvailableDoctorsRepository, DashboardRepository, AppointmentFiltersRepository and AppointmentRepository. Their doc comments that mention the old letters need rewording to the real type names, because a comment that says "q_2" would be wrong after the change. DashboardRepository's `k_2` maps to Observable. Some of those interfaces also change parameters or nullability, and that needs separate care at their call sites. None of that touches this file.

The behaviour to pin down is the type contract. A test double implementing `MessagingManager` with plain RxJava types should compile. A consumer test should use `test()` on a `Single` from `send` and assert the single emitted message, then subscribe to `unreadTotal()` as a `Flowable` and assert a sequence of counts. `download` should be checked with `assertComplete()`.